The query callables that load records from the local database, such as the one that fetches a single WoodDoc by id, open their cursor and look up column positions through helpers whose names (j1.transient_.default__3 and j1.protected_.default__3) say nothing about what they do. Anyone reading or debugging these loaders has to chase those helpers to learn that they run the query and resolve each column by name. The loaders should instead rely on the Room runtime's standard query and column-lookup utilities. Results, column mapping and cursor cleanup must stay exactly the same.

Today call() gets its cursor from j1.transient_.default__3(repository.database, statement, false). It then resolves twenty-seven column indexes with j1.protected_.default__3(cursor, name), one per WoodDoc field, from "_woodDocId" through "_recordId". It reads only the first row into _result and closes the cursor in a finally block, including on the empty-result exception path. The logic is sound. The problem is the two helpers: their names are unclear, and they hide two very ordinary steps behind calls that look like they could be doing anything.

From the argument shapes, a database, a query and a boolean going in and a Cursor coming out, and a cursor plus a column name going in and an int coming out, these helpers are almost certainly the same operations as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Before I swap them, I still need to open the j1 classes and confirm two things. First, the boolean means the same as Room's maybeCopy flag, so passing false still means no copying. Second, a missing column throws rather than returning -1. If either behaves differently, a direct swap would quietly change how failures look.

I could call Cursor.getColumnIndexOrThrow on the cursor directly, since Android's Cursor has that method. I would rather use Room's CursorUtil version. It matches what Room-generated DAOs do elsewhere, and it also handles column names that come back wrapped in backticks on some platform versions, so it is the more faithful replacement. In this file I will import CursorUtil, because it appears on every index line. DBUtil.query is used once, so I will write it fully qualified. That keeps the import list short and lets the j1.protected_ import go away.

The lookups are by exact name, so the mixed naming has to survive untouched. "systemNumber" is the one column without a leading underscore, and the comment about the insert statement depends on that. Likewise "_dateEndTelsaRio" and "_deportamentForestyId" must keep their existing spellings. I will not touch the comments, the first-row-only reading, or the finally-based close. The type of repository.database also needs a look: DBUtil.query expects a RoomDatabase and a SupportSQLiteQuery. The RoomSQLiteQuery statement fits the second, but the field's declared type has to fit the first.

The same pattern runs through the other loaders, including StorageFetcher, StorageListQuery2 and BasicDocumentTypeListLoader. They need the identical swap, so one clear style replaces the mix. Once every caller is moved, the j1 helpers are probably unused. I will search for remaining references before deciding whether they can be deleted. I also need to check that the Room runtime version on the classpath exposes the three-argument DBUtil.query overload.

A test should run against an in-memory Room database. It should insert a WoodDoc with distinct values in every column, including systemNumber, then fetch it by id and assert that each field maps to the right value. That catches any index mix-up. A second case should query an id that is not present and check that the existing empty-result exception is still thrown and the cursor ends up closed. A third case should run the fetcher over a query missing one of the named columns and confirm it fails with IllegalArgumentException rather than reading column -1.